The countdown dialog keeps running after it goes away. If the user closes it, or the screen is torn down before the countdown ends, the timer keeps ticking and then tries to update views and dismiss a fragment that no longer has a view. This can crash or misbehave. Closing the dialog early should stop the countdown and any pending close cleanly.

Right now onCreateView starts an anonymous CountDownTimer lasting timer * 1000 + 100 ms, ticking every 200 ms. Each tick updates tvProgresso. In onFinish it sets the text to "0", sets tagResult, and creates a local Handler that posts a delayed dismiss() so the last animation can show. Nothing keeps a reference to either the timer or the handler. So when the dialog's view is destroyed early, both callbacks still fire. They then touch bound views that are gone and call dismiss() on a fragment that may already be detached.

I'll keep the CountDownTimer and the Handler in fields so they can be cancelled. In onDestroyView I'll cancel the timer and call removeCallbacksAndMessages(null) on the handler, null-checking both. The handler only exists once onFinish has run, and the timer is only created when the countdown branch in onCreateView is taken. I do this before super.onDestroyView(). Using onDestroyView rather than onDismiss ties the cleanup to the views the callbacks touch. A test should close the dialog mid-countdown, and also during the delay after onFinish. In both cases no tick, onFinish or delayed dismiss() should run afterward, and nothing should crash.